Uploading chat attachments through UpLoadUtils has three problems. Voice messages are never handled as voice, so they get the generic file type. A malformed or unparseable upload response crashes the callback instead of reporting failure. Unsuccessful responses are left unclosed. Uploads should report failure cleanly and voice files should be typed correctly.

The entity-building code sets mEntity.fileType = 2 whenever msg.type is non-empty. A voice message has a non-empty type, so it always lands in that first branch. The else branch, which tests for "voice", only runs when the type is empty and so can never match. I'll make the first branch take every type that is not "voice". The string comparison uses the constant as the receiver, so a null type also counts as "not voice" and now takes the first branch. Voice then reaches its own branch, and the duplicate check inside that branch becomes redundant but harmless.

In onResponse, a failed response returns without closing, which probably leaks the connection. I'll close it when it is non-null. Also, JsonUtils.fromJson can throw or return null, and then data.code throws a NullPointerException. I'll catch the parse and treat a null result as failure. The generic catch keeps this independent of whichever exception the JSON library uses. Tests should cover:
- a non-2xx response reaches onFailure and is closed
- a garbage body reaches onFailure
- a "voice" message no longer gets fileType 2